The ELF parsing code uses generic names that hide what it reads. Its layout object talks about "entry" and "index" tables, and its 32- and 64-bit record classes expose fields called id, offset, length and crc. In fact these are ELF program headers and section headers. The value called "length" is the virtual address, "crc" is the memory size, and the index record's "offset" is the section's info field. Anyone who checks this code against the ELF specification has to translate every name first. I want the types and fields named in ELF terms. The values read must stay exactly the same.

Today `RecordFile.TableLayout` holds `bigEndian`, `entryStart`, `entrySize`, `indexStart` and `indexSize`. `EntryRecord32` and `EntryRecord64` take a source, a layout and an index, and fill `id`, `offset`, `length` and `crc`. `IndexRecord32` fills an `offset`. The test data shows what those fields really are. In the 32-bit case, "crc" sits 20 bytes into a 32-byte entry and "length" sits 8 bytes in. In the 64-bit case they sit 40 and 16 bytes into a 56-byte entry. The index record's value sits 28 bytes into a 40-byte entry. Those positions are p_memsz, p_vaddr and sh_info, so the names are simply wrong, and "crc" is the worst of them.

I could rename the fields inside `TableLayout` and leave the rest alone. But that keeps a generic "record file" framing that nothing else seems to need. Instead I'll put everything under one `Elf` interface. It gets a `Header` with `phoff`, `phentsize`, `shoff` and `shentsize`, plus abstract `ProgramHeader` and `SectionHeader` bases. `Program32Header`, `Program64Header` and `Section32Header` then share those bases, so callers can handle either word size through one type. Each reader computes the position as the table offset plus index times entry size, sets the buffer's byte order from `bigEndian`, and masks 32-bit reads with 0xFFFFFFFFL so they come out unsigned.

Every caller of the old classes and of `TableLayout` has to move to the new types. I still need to find those callers, and I probably need to delete the old classes. The test should keep the same byte buffers and assert the same numbers under the new names. The little-endian 32-bit case checks that a memsz of 0xFFFFFFF0 comes back as a positive long, so the unsigned masking holds. Reading section header 1 and, in the 64-bit big-endian case, program header 1 checks that the entry-size stride is applied. The 64-bit vaddr of 0x400000000 checks that full 8-byte reads are used.